The OAuth2 access-token response class marks its fields with an annotation whose name (`c_2`, imported from `com.google.gson.a`) is unclear. The JSON keys `access_token`, `token_type`, `expires_in` and `scope` should map through Gson's documented annotation, so the token parses reliably and the class stays readable.

`Oauth2AccessToken` is a Kotlin data class with four defaulted properties. Each carries `@c_2(a = "...")` from `com.google.gson.a`, and it is unclear whether that is really the annotation Gson reads for field naming. If it is not, the snake_case keys never bind. `accessToken` and the other properties then silently keep their empty or zero defaults. The same kind of unclear naming shows up in the sibling client factories. There, `dagger.a.c_2`, `javax.a.a_2` and `retrofit2.m` are being replaced by Dagger's `Factory`, `javax.inject.Provider` and `Retrofit`. So I am doing this file the same way rather than keeping an alias.

The fix is to import `com.google.gson.annotations.SerializedName` and annotate each property with the same key strings. The key strings, property names and defaults do not change. One thing still needs a look: whether Gson honours the Kotlin defaults when a key is missing, which depends on how it creates the instance.

A test should deserialize a full token JSON and check all four values. A second test should deserialize a JSON with missing keys and pin down which defaults actually come back.